The network check in NetWorkUtils uses misleading local names. `mConnectivityManager` carries a member-field prefix even though it is a local, and `bloomUseful` says nothing about what it holds. Readers need names that state what each value means, with behaviour left exactly as it is.

`hasNetworkConnection` gets the `ConnectivityManager` and reads the active `NetworkInfo`. It stores whether that network exists and is connected in `bloomUseful`, and returns false early if it is not. After that it runs a check that may set `isConnected`, and an `IOException` leaves it false. The name `bloomUseful` gives no hint that the flag means "active network connected". The `m` prefix on `mConnectivityManager` suggests a field, which it is not. So I rename them to `connectivityManager` and `activeNetworkConnected`. I also update the comment before the return so it names the new variable and still explains that the result equals `isConnected` at that point.

I keep the `activeNetworkConnected && isConnected` expression instead of collapsing it to `isConnected`. That way the rename stays a pure rename with no change in logic. Both variables are local, so no callers are affected. A disconnected network still returns false, and the later check is unchanged.